The GPS prompt in FinderrActivity is built through an import and builder calls with unclear short names (`a.a_2`, `g`, `d`, `h`, `k`, `a`). Nobody can tell which button is which or whether the dialog can be dismissed. It should read plainly as the standard AppCompat alert dialog and behave exactly as it does now.

Right now showLocationDialog creates a builder of type `a.a_2` from an import `e.b.k.a`. It sets the message, sets `d(false)`, and attaches "No" and "Yes" listeners through `h` and `k`. It then calls `a()` to get a Dialog and shows it only when the activity is not finishing and the dialog is not already showing. From how they are used, these are probably AppCompat's AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I will switch the import to androidx.appcompat.app.AlertDialog and use those named methods. Keeping AppCompat rather than moving to the framework android.app.AlertDialog keeps the dialog's look consistent with the AppCompat activities elsewhere in the app.

The mapping has to be exact. "No" must stay the negative button wired to onLocationDeclined, "Yes" the positive one wired to onLocationAccepted, and the dialog must stay non-cancelable. The isFinishing and isShowing guard stays as it is. Kotlin callers of DeviceUtils are also moving off `instance` accessors, so `ssid` and `readSsid` may need @JvmField and @JvmStatic for Java access. A test should check the button labels, their callbacks, and that back-press does not dismiss the dialog.